The fileref service endpoint leaves the caller's stateful service id behind on the request thread when an operation fails. If the session lookup or the delegate call throws, the id is never cleared. For operations that create a new service, the result id is never cleared either. Because request threads are reused, a later request on the same thread can run with another caller's id still set. Each operation should clear these per-thread values whether it succeeds or fails. Successful calls should return exactly what they return today. The sibling data, workspace and utilities endpoints need the same fix.

Each operation in FilerefServiceInterfaceEndpoint follows the same pattern. It puts the caller's id into StatefulServiceIdHolder. It looks up the URI string stored in the session under that id and, if there is one, makes it the selection target. It calls the delegate, then calls StatefulServiceIdHolder.clear(). The create-style operations (openTranscodedBinaryStream, openTextStream, assignMember) then read the new id from StatefulServiceResultIdHolder, clear that holder, and record StickyRandomPolicy.getRandomChoice() in the session under the new id.

The clear calls sit on the normal path only. Three things can skip them: a checked GeneralServiceExceptionHolder from the delegate, any runtime exception, or the RuntimeException thrown when the session URI has a syntax error. In each case the id stays bound to the thread. The next request on that thread sets its own id here, but any other code that reads the holder in between sees the stale value. The result holder can also keep a value that no request ever consumed.

I will wrap everything from the first statement after setId through the delegate call in try, and move the clears into finally. The try has to start right after setId, not just around the delegate call, because the URI parse can throw too. The other option is a clear at the start of each request, or in some central interceptor. That would spread a per-method responsibility across places this code doesn't own, and the per-method setId/clear pairing is already the pattern here.

To keep return values final, I declare them blank before the try and assign them inside it. When the try throws, finally rethrows, so the variable is definitely assigned afterwards. Wrapping the result in its ObjectFactory element still happens after the finally, so behaviour on success is unchanged. For the three create-style operations, the finally clears StatefulServiceIdHolder, reads StatefulServiceResultIdHolder into retElem, and clears the result holder. Java allows the blank final to be assigned in finally because the try never assigns it. The session bookkeeping with getRandomChoice stays after the finally, so a failed create stores nothing in the session. For openBinaryStream I move only the StatefulServiceIdHolder clear into finally and leave its existing result-id handling where it is. For void operations like deleteFile the body is simply wrapped.

Some comments now sit inside the finally blocks and still say the holder is cleared after the delegate returns. They stay accurate on the success path, but they should not suggest the clear depends on success. The same change goes into the data, workspace and utilities endpoints. In utilities, one comment says the clear runs only when the delegate returns normally, so that wording needs a look. I should also check whether the selection target set from the session URI is thread-bound and needs its own cleanup. That is probably a separate question.

A test should make the delegate throw, for both a checked GeneralServiceExceptionHolder and a runtime exception, then assert that the exception still reaches the caller and that StatefulServiceIdHolder holds no id afterwards. For assignMember or openTextStream, it should assert that StatefulServiceResultIdHolder is empty after a failing call and that no session entry was written. Another case should put a malformed URI string in the session and check that the holder is cleared after the resulting RuntimeException. Finally, a success-path test should confirm each operation returns the same wrapped element as before and leaves both holders empty.